NetworkUtils2 carries duplicate entry points. getActiveNetworkInfo only forwards to getNetworkInfo, and updateState only forwards to updateNetworkType. Its error logging also uses the old DLog method names. Reduce the class to one name per operation and move it onto the current DLog calls, so that callers and readers see a single clear API.

NetworkUtils2 currently has two thin aliases. getActiveNetworkInfo returns getNetworkInfo(context), and updateState calls updateNetworkType(context). Neither adds behaviour, so each operation is reachable under two names. The two catch blocks log through DLog.log at levels 6 and 3. Elsewhere in the codebase DLog calls are moving to writeLog, error and warn. ProcessInfo is dropping its getProcessNameByContext alias the same way, and HttpDnsConfig is dropping save() in favour of commitChanges().

I'll delete both aliases instead of marking them deprecated. The only callers I know of are in InitTask. It uses getActiveNetworkInfo when building the network name and updateState before registering the default network callback. I'll point those two calls straight at getNetworkInfo and updateNetworkType. I still need to search the project for any other callers, and for any remaining DLog.log uses in this class. The logging changes keep the same levels, tags and messages; only the method name changes.

Behaviour should stay identical. A test could check that getNetworkInfo still returns null when the connectivity service is missing. It could also check that updateNetworkType still applies its documented order: -1 with no info, then -4 when not connected, then -5 when not available.